If the name editor opens before any screen has loaded the user, both name fields come up holding the literal text "null" instead of being empty. That reads as a real name, and the user may save it back to their profile. The editor should start with blank first and last name fields when no user is cached. The confirm button should then stay disabled, so an empty name cannot be submitted.

EditNameViewModel seeds firstNameState and lastNameState from userRepository.getCachedUser()?.firstName.toString(). When there is no cached user, the safe call yields null, and calling toString on a nullable in Kotlin produces the string "null". So the fields get four visible characters rather than nothing. The same happens if the cached user exists but its name is null. Swapping toString for orEmpty keeps the non-null path exactly as it is and turns the null case into "". I prefer that to adding a separate null check or a default user, because it is local to the two initialisers and needs no change to the repository. The confirm button's enabled state probably depends on the fields being non-blank. I haven't confirmed that, and the test will tell me.

The test goes next to the existing edit-name test. It launches EditNameActivity straight away, with no prior screen loading the user, and gets the view model through the activity's factory. It idles the main looper and asserts both states equal "". It also has to check the UI. There is no compose test rule here, so I walk the decor view and collect semantics nodes from any RootForTest. Then I find the single node tagged "confirmNameButton" and assert it carries the Disabled property. This pins both halves: blank state, and no way to confirm it.